The generated data-binding classes, including the login screen binding, call helpers and event fields through opaque one-letter names: `TextViewBindingAdapter.b`, `TextViewBindingAdapter.c` and `.m(...)` on view-model event fields. Nobody can tell from reading them what a binding does, for example whether it sets text, caps input length or fires an event. These calls should go through the proper, readable names of the data-binding adapter and LiveData API. Behaviour must not change. This matters because these classes are hand-maintained and reviewed, and the current form hides bugs and slows every edit.

In the login binding's `executeBindings`, the first-pass block wires the inputs. It calls `TextViewBindingAdapter.b` on `secondInput` and `thirdInput`, passing integer resources `secretInputLength` and `aliasInputLength`. Later, under masks such as `0x40803L`, `0x44003L` and `0x40083L`, it calls `TextViewBindingAdapter.c` to push `dateOfBirthText`, `secretText` and `aliasText` into the three inputs. The click and focus callbacks reset the date and then fire `showDialog.m(null)`, and other callbacks fire `snackbarShown.m(null)`, `secondaryActionEvent.m(null)`, `navigateToWelcomeTour.m(null)` and `snackbarShownEvent.m(null)`. The arguments make the intent readable: `b` takes a length resource, so it caps input length, and `c` takes a text value, so it sets text. The `.m` calls on event fields are probably the plain LiveData value setter. The single-letter names hide all of this.

The fix is to call these members by their real names: `setMaxLength` and `setText` on `TextViewBindingAdapter`, and `setValue` on the event fields. The other binding classes need the same treatment in the same pass. The trusted-devices fragments, the reward drawer, the main activity, the step indicator, the splash screen and the shopping warning item all use `TextViewBindingAdapter.c` or `.m(...)`. Some also use `A`, `y` and `i` on the binding base class, which become `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. Two non-binding call sites also use `.m(...)` and should change too: the pending-requests adapter and the entitlement consent action. Doing this everywhere at once avoids a mix of readable and unreadable calls to the same API, and any remaining call sites in the project still need a search.

I considered adding local wrapper functions with readable names around the cryptic calls. That would add a layer and keep the opaque names alive underneath. Calling the library's own `setText`, `setMaxLength` and `setValue` directly matches what the data-binding generator normally emits. Readers then find the real API when they look it up. I am not switching from `setValue` to `postValue`. These calls run inside click and focus callbacks on the main thread, and `setValue` delivers synchronously, as the current setter probably does. Switching would change when observers see events.

Edge cases: several events fire with `null` as a plain signal, for example `showDialog.setValue(null)` after `onDateReset()`, and observers must still be notified for a null value. The order inside the focus callback must stay the same. `onDateReset()` runs before the dialog event on focus gain, and `notifyPropertyChanged(27)` runs on focus loss. The length caps are read from resources at bind time, so the passed value must stay the resource integer and not become a literal. The dirty-flag masks and the null checks on `viewModel` stay as they are. A click before a view model is set is still ignored.

The `MediaSessionCompat.w1` call that receives `dateSelected` for the second and third inputs also has an unclear name. I am not touching it here because it is a different class, and what it does needs a separate look before I rename it. `LoginMvvmActivityBinding` itself and the other base-class overrides such as `p()` in the reward drawer keep their current names in this pass.

Tests should pin behaviour and not names. After binding the login view model, `secondInput` and `thirdInput` should carry a length filter equal to `secretInputLength` and `aliasInputLength`. Changing `secretText`, `aliasText` or the date-of-birth text should update the matching input. Triggering the forgot-secret and registration callbacks should send tracking and emit one event on `snackbarShownEvent` and `snackbarShown`. Focusing the second input should reset the date and emit on `showDialog`. With a null view model, every callback should be a no-op.